CollectActivity writes the default tab as a bare 0 in several places. It appears in the default argument of start, in both makeIntent overloads, and in the null fallback of selectTab. A reader has to guess that 0 means the contracts tab. The app should keep opening on the same tab exactly as it does today, but the default should be stated once by name so the places that rely on it cannot drift apart. This is part of a wider cleanup of magic numbers.

Right now a literal 0 stands for "the tab to open by default" in four spots in CollectActivity. The nullable makeIntent forwards 0 explicitly. start and the non-null makeIntent use 0 as the default for tabSelected. selectTab stores position ?: 0 when it gets a null position. The comment in selectTab says a null position is stored as the contracts tab, so 0 is meant to match CONTRACTS_TAB. Nothing in the code ties the two together, and someone changing one spot could easily miss the others. I'll put a single named default, DEFAULT_TAB, in the companion next to CONTRACTS_TAB and DELIVERIES_TAB, and use it in all four places. Writing CONTRACTS_TAB directly is the obvious alternative. But the intent is "default", not "contracts", and GlobalSupplyActivity's tabSelected initial value is moving to a DEFAULT_TAB in the same sweep, so one name reads consistently across screens. Where that constant is declared for GlobalSupplyActivity still needs a look.

Behaviour must not change. DEFAULT_TAB has to equal 0, and therefore CONTRACTS_TAB. In selectTab, a null position still makes no presenter call, because the when is on position and not on selectedTab. Positions outside 0..2 are still stored without a call. A test should check that the intents from start and both makeIntent overloads carry tab 0 when no tab is given. It should also check that selectTab(null) leaves selectedTab at the contracts value without calling the presenter.